The banner slider in the SkandMata screen names its drawable array with an unclear `XMEN` label and spells out the fully qualified Handler type. The wanted outcome is readable, consistent naming across the goddess screens, with no change in slider behaviour.

Right now `showViewPager` builds a one-element Integer array holding `R.drawable.skandbanner`. It stores that array under the name `XMEN`, which says nothing about its contents, and passes it to `CustomPagerAdapter`. It also creates the auto-slide Handler as `android.os.Handler`, fully qualified. Sibling screens such as SidhidatriMata and MahagoriMata do the same thing, the first also under `XMEN` and the second under `integer`, so I'm giving the array the same plain name, `arr`, in each of them.

This is a rename only. The array contents, the adapter call and the Runnable stay the same. Writing `Handler` without its package means the file needs `import android.os.Handler`, so I need to check the imports. I also have to make sure no other Handler type, such as the one in java.util.logging, is imported, because that would make the name ambiguous. The only test needed is a clean compile and a quick check that the banner still shows and the pager still auto-advances.